The settings command constants have misleading names. The commands that check and uncheck options are called NEXT_PAGE and PREVIOUS_PAGE, and the save/discard choice array is called UNSAVED_TITLE. The same is true of the generic names in EditCommands, such as newCommand, copyCommand and toolbarLabels. Rename them so each name says what the command does. Tests and call sites should then read correctly.

In SettingsCommands, NEXT_PAGE is bound to SelectionModel.CHECK_COMMAND and PREVIOUS_PAGE to UNCHECK_COMMAND, and MailController uses them to select or deselect all prefs. EditCommands is worse. copyCommand is built from getSelectLabel(), pasteCommand from getDeselectLabel(), and newCommand from getSaveLabel(). UNSAVED_TITLE is an array of choices, not a title, and it is passed to dialogs.confirm right after the message. Whoever reads SettingsTest calling choose(EditCommands.NEXT_PAGE) to tick a checkbox is misled.

I will rename by meaning rather than add aliases, because keeping the old names beside new ones would leave the confusion in place. SELECT and DESELECT replace the paging names in both interfaces, and UNSAVED_CHOICES replaces UNSAVED_TITLE. The lower-case EditCommands fields become saveCommand, cancelCommand, discardCommand and the like. Every user has to follow: MailController's dispatch and confirm calls, App's helper that ticks labels, SettingsForm's menu drawing, labels and default command, and these tests. Behaviour should not change. The tests should still tick a checkbox via SELECT, save, and see the setting survive a restart.